The followers/followings list is filled with rows from the server on a background thread, and they go straight into the list the adapter is already showing. The adapter only hears about the change later, when the task finishes. The list the adapter reads should change only on the main thread, at the moment the adapter is told, so the view and its data never disagree.

Right now FollowingAsync's background method calls datalist.addAll with the rows from the FollowingResponseDataList. That datalist is the same list the adapter was built on. Later, onPostExecute calls adapter.notifyDataSetChanged when result is empty. Between those two moments the RecyclerView can lay out or scroll against a list whose size has changed without any notification, and the list is also touched from two threads. I want the task to collect the rows in its own ArrayList field. Then in onPostExecute, in the success branch, it adds them to datalist just before notifyDataSetChanged. I'm not building a new list and assigning it, because the adapter keeps a reference to datalist.

If there is an error, result is non-empty, the toast shows, and no rows are added. That matches what happens now, since rows are only collected when the call succeeds. The datalist.isEmpty check for no_data_layout still runs after the add, so it sees the final contents. A test should check that datalist is unchanged until onPostExecute runs, and that after success it holds the fetched rows and the adapter count matches.